Layout params across our UI components use raw numbers such as -1 and -2 for sizes. Code that reads that way is hard to follow and needs comments to explain it. Spell these sizes out as the named match-parent and wrap-content constants so the intent is clear at a glance, with no change in behaviour.

In RichTextIconBlock the constructor adds richTextIcon through StatefulContainerComponent.addComponent$default with new FrameLayout.LayoutParams(-1, -1). A comment has to explain that this means match_parent both ways. The values are right. The problem is only that they are hard to read. The same pattern shows up in SwipeButtonView, ShimmerView, DateRangeView, VoucherSheetView, ItemGridController and the shimmer and grid views, so I'm making the same sweep everywhere.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than any per-class alias so every file reads the same way. That means importing android.view.ViewGroup where it is missing. The constants equal -1 and -2, so the layout stays exactly as it is. The explicit dimensions, such as the 0 width used for constraint stretching or the dpToPxInt sizes, keep their values. A test does little beyond checking that the child's layout params still report MATCH_PARENT for width and height. The now-redundant comment could be trimmed, but it does no harm.